Turning an ApiCall into an RxJava Single is written out twice: once in the requestSingle helper and once in the ApiCall.toSingle extension. Both run the call on a background thread, deliver on the main thread and cancel on dispose. I want this behaviour defined in one place so the two paths cannot drift apart.

Today requestSingle wraps request.result in Single.fromCallable. It cancels the request in doOnDispose when it is neither done nor cancelled. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The toSingle extension in the metrics package is a near copy of the same chain. The requestSingle doc comment promises results on the main thread, so any fix to cancellation or threading would have to be made twice. I'm putting the chain in a single RequestRxAdapter.toSingle in the metrics package and having both callers delegate to it. That keeps the public signatures unchanged. I could have had requestSingle just call the extension instead. A named adapter makes the shared owner explicit, though, and keeps the extension a thin convenience.

Once neither file uses them, I'll drop the scheduler imports from both. A test should pin down three things. The callable runs off the main thread. Emissions arrive on the main thread. Disposing before completion calls cancel() exactly once, and disposing after completion never calls it.